The settings screen composable keeps its own private copies of the settings body: the profile header, coming-soon rows, App/Profile/Appearance/Privacy/Backup/Danger zone sections, a profile card with name and about fields, and the registration-lock dialog's "Turn on" button. The shared settings screen and profile settings content already cover all of this, so the two copies can drift apart and every fix has to be made twice. The screen should render the shared settings content and the shared "Turn on" control, with the same sections, back handling and dialog behaviour users see today.

Today `SettingsScreen` builds its scaffold body from the private `SettingsSections` class. That class draws the photo header through `SettingsScreen2` and shows "Coming soon" rows only when `onBack` is null and the nav config has profile sections. It then adds the App rows, the `ProfileCard` (name and about fields plus "Save profile", enabled while the name is not blank), the theme radio rows, the privacy switches, the "Registration lock PIN" item, the backup card, the "Delete my account" item and the status message. The lock dialog's confirm slot uses the private `LockTurnOn`, which enables "Turn on" once the PIN reaches six characters and fires `RegistrationSettingsAction` with the dialog state, session, pin, scope and message. All of this repeats what `app.priberex.settings.SettingsScreen` and `ProfileSettingsContent` (stage 1) already do. The shared pieces depend on chat parts such as `app.chat.ChatScreenContent`, and that dependency is why the copies exist.

My plan is to construct `app.priberex.settings.SettingsScreen` directly, pass it to the scaffold under the same group key, and delete `SettingsSections`, `ProfileCard` and `LockTurnOn`. The lock dialog then uses `ProfileSettingsContent(scope, session, pin, lockDialog, message, 1)`. I'm not adapting the private class to call into the shared pieces one by one. That would keep the duplication alive, and the shared class already composes the whole body in the same order.

The argument order is where I have to be careful. Almost every state holder is the same `f0_2` type, so passing name, about, message, lockDialog or deleteDialog in the wrong slot would compile and quietly wire the wrong state. The shared class's parameter names don't help either. The holder it reads for the lock action is called `onDeleteClick`, the one for the delete action is `onSignOut`, and one holder is read both as message and as status. I'll match by position against its constructor: back, session, photoPicker, photo, seed, name, phone, about, scope, message, context, readReceipts, showOnline, lockDialog, exportLauncher, importLauncher, deleteDialog. The stage-1 content needs the same check against `LockTurnOn`'s behaviour: the six-character threshold and the same `RegistrationSettingsAction` arguments.

`onBack` arrives as a nullable `Function0`, but the shared screen expects an `N3.a_2`. I'll wrap it only when it's non-null. A null back must stay null, because the coming-soon section appears only without a back action in the copy I'm removing. I still need to confirm the shared screen uses the same rule.

A few things outside this file have to change with it. In the shared `SettingsScreen`, the lock and delete actions are cast to `N3.a_2` before going to `ChatComponents.OptionItem`. The private copy cast them to a plain function type, so I'll change those casts to `Function0` to match what `OptionItem` takes. Pulling the shared screen into the build probably also brings in chat code that needs a read-receipt job; the new `app.chat.ReceiptSendJob` marks a conversation read and then runs its callback. I still need to check whether anything else the shared screen reaches is missing.

Tests should confirm that the section headers appear in the same order as before. They should check that "Coming soon" shows only when there is no back action, and that "Save profile" is disabled for a blank name. Tapping the lock item should open the dialog, and "Turn on" should stay disabled below six PIN characters. The delete item should open the delete dialog and not the lock dialog, which catches a swapped holder. A status message written by the profile save should show under the danger zone.